The crypto registry test asserts more than the crypto helpers promise: that the Mac built by the provider factory reuses a given provider object, and exactly how a non-null value is hashed. These pin implementation details, so the test should check only the documented behaviour.

Right now the test computes an HmacSHA256 tag and checks it against a fixed hex value. It then takes `mac.provider` and asserts, with `assertSame`, that `MacProvider.INSTANCE.createMac("HmacSHA256", provider)` hands back a `Mac` with the very same provider instance. Further down it asserts that `CryptoHelper.hashOf("a")` equals `CryptoHelper.mixHash("a".hashCode())`. Neither is a result callers depend on. Which provider object comes back is up to the platform's provider lookup, and how `hashOf` mixes a non-null value is an internal choice.

I'll drop those two assertions and keep everything else. The known-answer HMAC tag still checks the output, and `mixHash(1)`, `hashOf(null)` returning 0 and the `checkArgument` failure message stay pinned. I'd rather not loosen `assertSame` to an equality or name check, because that would still tie the test to how providers get resolved. Some other tests in the project are being trimmed of implementation-detail checks in the same way.